The transport provider test checks more than its J2 description promises. Beyond the store, the scheduler provider, fresh clocks per call, and the client's context and options name, it also checks internal wiring: the default scheduler config, a separate uptime clock, the shared store across calls, and the client's API and settings objects. The test should keep only the promised behaviour so that it stops tying the scheduler and client to incidental internals.

Today the test gets two WorkSchedulers from the kind-5 provider. It asserts that the first holds the given store and scheduler provider, that its config is SchedulerConfig.DEFAULT, that the two differ in both eventClock and uptimeClock, and that they share eventStore. The HostBridge(context, 27) case asserts the TelemetryClient's context and options name, and also that its api is TelemetryClient.API and its settings ClientSettings.DEFAULT. SchedulerFactory builds each scheduler with SchedulerConfig.DEFAULT and a new UptimeClock(kind), so those checks pin construction details and not the behaviour the J2 header describes. The LocationUpdatesTest edits in the same pass move toward looser checks as well, comparing registrations through holder keys instead of casting to concrete transports.

I will keep the checks that carry the contract. The first scheduler holds the store and the scheduler provider, and each call builds its own eventClock. The client keeps the context and the "mlkit:vision" name. The config, uptime-clock, shared-store, API and settings assertions go, and the ClientSettings and SchedulerConfig imports go with them. I will trim the clock comment to match and lightly reword the class doc. I am not adding new coverage here. Whether the config and settings defaults need their own test is a separate question that still needs a look.